On the counsel screen's recommended-majors tab, picking a category from the major-type chooser needs to leave only that category's majors in the list. For example, choosing "经济管理类" should keep majors like 工商管理 and 会计学 and drop unrelated ones like 汉语言文学. The tab's "筛选" filter button should still be visible. Without this filtering, users browsing by type see a mixed list, and the chooser is useless.

The counsel test class already covers the school-level chooser on the schools tab: it picks each level and checks which schools remain. The majors tab, reached with showTab at index 5 as RecommendMajorFragment, has a type chooser behind ll_type that opens SelectMajorTypePop. Nothing yet checks that choosing a type narrows mRecyclerView's list. I want that behaviour pinned down in the same style as the level test. The test opens the pop by clicking ll_type, finds the pop through find(main, SelectMajorTypePop.class), and clicks the "经济管理类" row in its recyclerView. It then reads the text of the rows in mRecyclerView.

The assertion needs both sides. The list must still contain 工商管理 and 会计学, and 汉语言文学 must be gone, so that a no-op filter or an empty list both fail. The message is the list text, which makes a failure readable. First the test checks that examFilterBtn is shown and reads "筛选", because the filter button has to stay visible on this tab. The settle waits match the ones the neighbouring tests use after a pop opens and after a reload. The fixture data probably needs those three majors under the right types, and I still need to check that.